Calling stopFSM on an active object does not reliably stop its thread. If the thread is waiting for events, it stays blocked until some unrelated event arrives, so shutdown can hang. Separately, an event that is already a child event gets wrapped again when it is forwarded up through nested parents. Both problems should be fixed.

At present stopFSM logs a warning and sets a plain boolean _toStop. The run loop waits on the object's monitor whenever _eventList is empty, and nothing wakes it, so the flag is not read until the next event arrives. Because the field is not volatile, the running thread may also not see the write promptly. I plan to make _toStop volatile and, in stopFSM, set it while holding the object's monitor and call notify(). That matches the lock getEvent probably uses for its own notify. The wait guard also needs to check !_toStop. If stop is requested after the loop checks the flag but before it waits, the condition that is re-checked under the lock now catches it. I prefer this to interrupting the thread, because the interrupt would escape into whatever handler code the thread happens to be running.

The forwarding path builds a new PnmChildEvent around every event it sends to m_parentObject. With more than one level of nesting, an event that is already a PnmChildEvent gets wrapped a second time, so the top parent would probably dispatch to the wrong child. I will forward such events unchanged. Tests should cover two cases. In the first, an idle thread exits soon after stopFSM is called. In the second, a grandchild's event reaches the root wrapped only once, still pointing at the original child.